Using the invisible jutsu never teleports the player: the animation plays, but the player stays where they were. Casting it should move the user away once the animation ends. Its landing search should also work at the world's real bottom, below y=0, not stop at zero.

In the tick handler, the player's UUID is removed from playerAnimationEndTimes after the inner block, not inside it. That inner block sends the TeleportPlayerPacket and plays the second animation. So the entry is dropped on the first pass even if that block was skipped. Probably the end time had not yet passed, so the teleport can never fire. The entry also lives in shared state that other clients' copies of the player may reach. I will move the removal inside the block, so the entry is cleared only after the teleport request is sent. That keeps one teleport per cast without a separate flag.

The landing search walks newY down while the block is air and newY > 0. In worlds that extend below zero it gives up too early. I will compare against the world's minimum build height instead, using the world accessor m_141937_ (its name is unclear).

A test should hold the item, use it, tick about 30 times, and assert the user moved at least 10 blocks. It should then restore the player's position.